The checkout tests find the order offers bottom sheet in more than one place. Each copy repeats the fragment tag and the cast to OrderOffersBottomSheetDialogFragment. If the tag or the sheet type changes, every copy has to be found and edited, and a missed one fails in a confusing way. I want a single lookup for the sheet that the checkout test helpers share, with no change to what the tests check.

Right now placeOrder declares a local fun sheet() inside its body. It fetches checkout()'s childFragmentManager fragment tagged "OrderOffersBottomSheetDialogFragment_Tag" and casts it with a nullable cast. The test that grants 600 points and waits for the "Free fries" reward row declares the same local function again, word for word. Both copies feed TestBackend.waitFor, which polls until the sheet's offers_list is populated. The lookup has to be re-run on every poll, and it has to return null until the sheet exists. I'm keeping it a function that returns the nullable sheet, not a property or a value captured once. A cached value would read the fragment manager before the place-order click has opened the sheet and never see it. A non-null cast would throw instead of letting waitFor keep polling.

So I'm moving the function out to a private member of the test class, next to placeOrder, with a short doc comment saying it's the sheet that place order opens. Both call sites then use the member instead of declaring their own. The tag string now lives in one spot. Behaviour stays the same: the same fragment manager, tag and cast. The existing tests that open the sheet and read or pick offers are the check. No new test is needed beyond those passing as before. In the same spirit, another test class drops its hand-rolled recursive view walker in favour of androidx's allViews.